When validation setup fails, the listener gets an error but validation carries on and starts running anyway. For a tag, the partly set-up state is also left open. The native validator code also needs to be loaded before use. A failed start should report once, clean up, and stop.

Today, when initTagValidator() returns false, the tag start path calls listener.onError(ErrorCode.ERROR_INITIALIZATION) and then falls through. It builds a ValidateTask from stepCount() and executes it against a validator that never initialised. The QR path does the same after ERROR_QR_INVALID. It also has not yet assigned _listener there, so the running task would probably report to a stale listener. The init and step calls are probably native methods. Nothing in the class loads their library, so I will load "validator" once in a static initialiser rather than relying on callers to do it.

The fix is an early return after each onError. On the tag path I will call close() before reporting, because _listener and _agent are already assigned and the native side may be half set up. I still need to check that close() behaves correctly after a failed init. The QR path sets nothing before its check, so it needs only the return. A test should confirm that each init failure produces exactly one onError with the right code and starts no task.